Two problems in the birthday step of the add-family-member wizard. First, the day wheel opens on a different day from the one the step actually keeps, so a member added without touching the wheels gets a birthday other than the one shown. Second, choosing the 31st and then a shorter month keeps an impossible date such as 2000-02-31. The saved birthday should always be the date the wheels show, and it should always be a real date.

In BirthdayFragment, initWheelView puts the day wheel at position 11. The adapter starts at 1, so that is day 12, but the stored default day is probably 7. The bug is easy to miss because a member added without scrolling gets the stored day, not the one on screen. The fix is to start the wheel at position 6 so it shows the 7th and matches the stored value. I want to check where the default for the day string is set, to be sure the two really agree. Also in onItemSelected, a change to the year or month calls setDateRanger with the new month length but leaves the day string alone. I could clamp the date only when getDate reads it, but then the stored day and the wheel would still disagree. So I clamp day with Math.min against TimeUtil.getDaysWithDate in both the year branch and the month branch, and I update the comment. This also covers 29 February when the year changes to a non-leap year.

In FamilyMembersTest, the test should pick day 31, then month 2 in the default year 2000, and expect "2000-02-29" from getDate. It should also check that a member who skips the wheels is saved with "2000-06-07". The test will need an import for BirthdayFragment.